On the stats tab, stepping back to an earlier period with ‹ does not survive recreating the activity. When the screen is rotated or the process is restored, the period resets to the current one, so the user loses their place. The chosen period should be kept across activity recreation from saved state. The reading calendar test should cover this, so that it does not quietly break again.

Right now the test for a read day's calendar builds MainActivity with setup(), taps 统计, checks the sample data under 演示数据, and then goes to the upgrade page. It never checks saved state. The supporting code is where recreation breaks. BaseActivity keeps a view-model store and a back dispatcher, but it has no registry that rememberSaveable values can go into. TaskState also held a task's value only in memory. So a remembered period cannot outlive the activity. My fix is a SaveableStateRegistry that BaseActivity creates in onCreate from the "SaveableStateRegistry" bundle and writes back in onSaveInstanceState. TaskState becomes the value provider that registers under its key, and HandlerScheduler becomes the entry that unregisters it. I prefer this to parking the period in the view-model store, because the view-model store does not survive a new process.

The test keeps the ActivityController so it can run pause, stop, saveInstanceState and destroy. It then builds a fresh MainActivity with setup(saved). That covers the new-process case and not only a configuration change. Before tapping ‹, it records today's period. After the tap, it asserts the period differs, so the check cannot pass just because nothing moved. A small period() helper reads the drawn text that matches a yyyy-MM or yyyy-MM-dd date. After recreation, the test reopens 统计 and asserts the same period. Then it continues to 升级专业版 on the new activity.